The Robolectric UI tests each reach for their own copies of the same helpers: opening a screen from the main menu, following a started activity, answering a dialog and waiting for a toast. These copies live in per-area step classes and keep drifting apart. The common steps should be available from the shared TestSupport helper so every test uses one implementation and new tests stay short.

Right now QueueClearTest opens its screen through QueueTestSupport.fromMainMenu. It waits for the save confirmation by polling TestSupport.toast() inside a waitUntil lambda that compares against "队列清空条件修改成功". The menu tests do the same through MenuSeatSteps.fromMainMenu and MenuSeatSteps.answerDialog, and the queue list test has its own confirmDialog and fromQueueMenu. These duplicates exist only because each test area grew its own step class. I'm moving the generic steps into TestSupport: fromMainMenu, follow, answerDialog, waitForToast, type, and a fromSubMenu that takes the menu key. Domain helpers like clickRow, row and guests stay in the area classes.

In this file the change is small. openRules switches to TestSupport.fromMainMenu, and the toast wait becomes waitForToast with the same message text. The LinearLayout import is unused and goes. waitForToast has to keep the current semantics: block until the latest toast equals the text. After that, the isFinishing assertion must still hold. Every other caller of the old helpers needs updating before the duplicates are deleted, and the full test suite should pass, with noPhoneIsFine removed.